The lock/start screen has two problems. First, in 24-hour mode the clock shows an AM/PM marker after the time, for example "14:05 PM", which makes no sense on a 24-hour display. This happens both when the user picks 24-hour time and when the 12/24 setting is unset. Second, the phone-state listener registered when the screen starts is never released when the activity goes away, so it keeps receiving call-state callbacks. The 24-hour clock should show only hours and minutes, and call-state monitoring should stop when the activity is destroyed.

The activity creates a PhoneStateWatcher as a local variable during setup and registers it with the TelephonyManager for call-state changes. Because it is only a local, nothing can unregister it later. The watcher holds a reference to the activity, so after the activity is destroyed the telephony service probably keeps both alive and keeps delivering callbacks to a dead screen. I'll promote the watcher to a field next to timeText and dateText. Then I'll override onDestroy to call listen with PhoneStateListener.LISTEN_NONE on it, and finally call super.onDestroy. The null check covers the case where the activity is destroyed before setup reached the registration. onResume stays as it is. I choose onDestroy and not onPause because the watcher presumably has to react to calls while the lock screen is paused behind the incoming-call UI. Unregistering on pause would likely break that, though it is worth confirming how the watcher uses its callbacks.

The clock bug is simpler. Both 24-hour branches use the pattern "HH:mm aaa". Those are the explicit 24-hour branch and the fallback used when the setting is missing. HH already gives 0–23, so the "aaa" marker is redundant and confusing. I'll change both to "HH:mm" and leave the 12-hour branch untouched.

A test should check that an afternoon time formats as "14:05" with no marker in both 24-hour paths. It should also check that after destruction the TelephonyManager receives LISTEN_NONE for the same watcher instance that was registered.